After the home activity is destroyed, the rush-buy tab's static views (such as the app bar and floating button layout) still hold references to the dead view tree. That leaks the destroyed layout. Code that reads those static getters also sees stale views instead of nothing. Once the tab's view is gone, the getters should return null.

IndexDdqNewFragment keeps floatBtnLayout, appBarLayout, coordinatorLayout and the other floating-button views in static fields. initRootView reassigns them every time a layout is inflated. onDestroyView only calls ButterKnife.unbind, which clears the @Bind fields but leaves the statics alone. So after the activity is destroyed, getAppBarLayout and getFloatBtnLayout still return views from a torn-down hierarchy. IndexNineNewFragment has the same shape, so I'll fix both alike.

I can't just null the statics unconditionally in onDestroyView. When two instances overlap, the older one being destroyed would wipe views the newer instance still owns. So I clear them only if appBarLayout is still the app bar found in this fragment's own rootView. That means no newer instance has replaced it. I'll also update the doc comments about "most recently created instance". For the rush-buy test, I build IndexActivity, destroy it, and assert both getters are null. The nine test also destroys an older activity first and checks the statics survive until the newer one goes.